The session state collector still relies on a leftover wrapper type and a generic `dispatch()` extension, not on the Tinder `StateMachine` transition types the rest of the session package is moving to. The session lambda now hands it a `StateMachine.Transition.Valid`, so the collector has to accept that value, read the event from it, and get each `TransitionData` case's payload through that case's own accessors. Without this, the `state2` package does not compile as a whole, and side effects such as errors, ticks, aborts and state updates never reach `SessionController`.

Today the collector takes a `TransitionData?`, the owning `SessionController`, and a stream typed as an unclear `w8.j_2`. Its `invoke` switches on the transition data. Error results read an `exception` property. Number results pass `value2` to `dispatchTick`. The abort cases and `Errored` call a `dispatch()` extension from the events package to get their payload. `LongAction` casts `stream.a()` to `OutputState`. All of these hooks come from a layer the neighbouring files are dropping. The session lambda now filters on `StateMachine.Transition.Valid`, takes `sideEffect` as the transition data, and builds the collector positionally from (transition, host, the valid transition) before calling `invoke(this)` inside the launched coroutine. That fixes the constructor shape I have to match.

I keep the constructor order and change only the stream type, to `Transition.Valid<*, *, *>` under the existing `j_2` alias. Star projections are enough because I only read `event`. Since `event` then comes back untyped, the cast to `OutputState` stays, along with its ClassCastException behaviour. For the payloads I use each case's real accessor: `exception()` on `ErrorResult`, `doubleValue()` on `NumberResult`, `canceler` on the two abort cases, and `exception` on `Errored`. `OutputState` and `TransitionData` are nested in `SessionController`, so I import them explicitly.

One subtlety is `AbortCanceled`. It used to call `dispatch()` separately for `processFrame` and `processState`. Reading `canceler` twice probably gives the same object both times, so the old distinction from `AbortAction` likely goes away. The comments about `dispatch()` also need a look. A test should drive a `Transition.Valid` through the collector and check three things: `LongAction` forwards the transition's event to `updateState`, `NumberResult` ticks with the double value, and the abort cases pass the canceler to both `processFrame` and `processState`, frame first.